IdDeleteCallable does not compile as it stands. In both the kind 0 branch and the default branch, the statement builder pulled from the DAO is cast to ApproveAfterCutoffContinuation and then assigned to a WorkRequestBuilder variable. The unit result is also typed as a project wrapper where kotlin.Unit is expected. The delete-by-id calls need to build and return the same value as before.

In call(), the kind 0 branch reads payrollReportWriter.stripePaint and the default branch reads payrollReportWriter.linePaint. Each casts the field to ApproveAfterCutoffContinuation and stores it in a WorkRequestBuilder local. It then calls acquire() to get a SqlStatement and binds the id to placeholder 1. That cast names the wrong type, so the assignment does not type-check. The right fix is to cast to WorkRequestBuilder, which is what the local already expects and what acquire() is called on. I am not changing the field types on PayrollReportWriter, because other code may rely on those fields staying loosely typed. The value returned stays UnitValue.INSTANCE, but its local is declared as kotlin.Unit, matching how the other callables now type their unit result.

Before I rely on that declaration, I still need to confirm UnitValue.INSTANCE is assignable to kotlin.Unit. Other callables have similar casts and imports being corrected, so I should also check whether this file needs an import for WorkRequestBuilder. A test should run both branches and check three things: the id is bound at position 1, the statement runs inside the transaction, and the returned value equals UnitValue.INSTANCE.